Composable helpers such as the sign-in footer declare their modifier parameter with an unclear type name, `m0.p_2`, where the public `Modifier` from `androidx.compose.ui` is expected. Signatures should read with the ordinary Compose modifier type. That makes callers and readers see plainly what they pass.

Right now `CommonParts.footer` takes a `m0.p_2` as its modifier. It hands that value straight to `J3.b` together with the footer string resource and theme values. The name `m0.p_2` is unclear, and the same type shows up across the project's composables: `AppTheme.brandLabel`, the `VehicleComponents` functions, and the `SetContent` and `TileContent` lambdas, which cast their stored modifier before calling them. I want every one of these signatures to say `androidx.compose.ui.Modifier`. I will change the parameter type and add the import, and leave the body alone, so what gets passed to `J3.b` stays exactly as it is.

This is not something I can do in one file. Every caller that casts to or declares `m0.p_2` has to move at the same time, or the build breaks on mismatched types. I also need to check that values such as `m0.m_2.a` and the results of `m0.a_2.c` still fit where a `Modifier` is expected; they probably do. Compiling the whole project is the main test. A UI check that the footer still renders with the passed modifier would pin down the behaviour.